The two tests in MedicationDetailJobTest, aMedicationShowsItsDetail and requestRefillOnAMedicationOpensItsRefill, each repeat the same five-step sequence to reach the Lisinopril detail screen. Each launches the medications list from its springboard feature, waits for "Lisinopril 10 mg tablet" to show, taps that row, and takes the next activity. The duplication makes the tests harder to read. It also means any change to how the detail is reached has to be made twice, with a risk the copies drift apart. I want the tests to share that navigation while checking exactly what they check today.

Right now both tests do the same things in the same order. Each starts the activity from SpringboardFeatureItem.getLaunchIntent(mHome, BaseFeatureType.MEDICATIONS_LIST) and gets the list activity through mDriver.next(mHome). Each asserts with AppDriver.waitFor that the list text contains "Lisinopril 10 mg tablet", calls AppDriver.clickRow on that label, and then calls mDriver.next(medications) to get the detail activity. After that the tests differ. The first asserts that the activity is MedicationBodyActivity and checks the instructions and approver text. The second clicks "Request refill" and checks that MedRefillListActivity opens with the expected rows.

I'll move the shared prefix into a private helper that returns the detail Activity and declares throws Exception, as the tests already do. It keeps the list-visibility assertion inside, so a failure still prints the list text through AppDriver.text(medications). The helper doesn't assert the detail class. The first test still asserts MedicationBodyActivity itself, and the second never checked the class, so putting the class check in the helper would tighten the second test. That is outside the scope of a pure refactor. I'm not moving the navigation into a setup method either, because not every test in the class necessarily wants to start on the medication list. A helper that returns the activity also keeps the call site readable: each test begins with one line that says where it starts. The name is specific to Lisinopril, not a parameterised medication name, because both callers use the same row and a parameter would be speculative.

No other code needs to change. mHome and mDriver are existing fields, and the helper uses them the same way the inline code did. There is no new test to add. The two existing tests should keep passing with identical assertions, and that is what shows the extraction preserved their behaviour.